When the product card shows a device image or video taken from a downloaded resource, it appears with a visible delay because nothing is loaded ahead of time. The image, or the video's first frame, should be ready in the image cache so the card shows it at once.

DeviceResourceHelper already resolves device resources: it reads saved values through MelodyAlivePreferencesHelper and works with Uri and FileProvider. It does not warm any image cache, though. So when the card binds, Glide loads and decodes from scratch, and the card is blank for a moment. I want a small static entry point that callers can use once they know the URI. It will be marked @JvmStatic so Java callers can reach it like the existing helpers. It will take the URI as a String, parse it, and call Glide's preload using AppContextHolder's application context.

I'm using the application context rather than an activity, because the preload may run before any view exists and should not be tied to a lifecycle. Glide handles video URIs by decoding a frame, so one call covers both images and videos. I still need to check that the card's own Glide request uses the same URI and options, or the cache key will not match and the preload gains nothing. Empty or invalid strings need a look too. A test should confirm that a preloaded URI is served from cache when the card loads.